On the home screen, if I scroll to load more and then switch tabs before that page arrives, the late page gets appended to the new tab's list. Items from the old tab show up under Podcasts, for example. A tab should show only its own content.

In HomeViewModel, loadContentForTab cancels tabJob, clears allContent and starts a new tab load. It leaves loadMoreJob running. A page that was requested for the previous list can therefore finish after the switch and extend the new tab's list with the wrong items. The reload path in loadHomeContent has the same gap. The fix is to cancel loadMoreJob next to tabJob in loadContentForTab, and also before the sections launch in loadHomeContent. Cancelling the job is better than tagging each page with its tab and dropping stale ones on arrival, because it uses the job handle the code already keeps and matches how tabJob is handled. I still need to check that a cancelled page never leaves isLoadMoreLoading stuck at true, because the UI would then hang in that state.

The test seeds one music item and one podcast item and waits for the first load to finish. It then seeds another music item, calls loadMoreContent, and immediately calls selectTab(PODCASTS). After waiting until neither loading flag is set, it asserts that the list contains exactly "p1".